The names in EffectView's click and listener wiring are misleading. The EffectsController is stored in a field called imageList and passed in through setImageList, even though it handles undo, redo, confirm, cancel and item selection. The undo and redo buttons are held in fields named okButton and cancelButton. That is why a comment in the constructor has to explain that okButton means undo. The wiring should be renamed so that each name says what the thing is. Behaviour must stay the same.

Right now EffectView keeps its EffectsController in a package-visible field, imageList, and setImageList sets it. The listener classes then reach through that field: ConfirmClickListener, CancelClickListener, ItemClickListener, ItemSelectedListener, UndoClickListener, RedoClickListener and ScaleSeekBarListener. None of them treats the field as a list. They call confirmPendingAction, cancelPendingAction, selectItem, hideCurrentMode, undo, redo and refreshPreview. The button fields are worse. okButton is looked up from R.id.undo_button and cancelButton from R.id.redo_button. There really are Confirm and Cancel listeners, so these names point a reader at the wrong thing. setButtonsEnabled(undo, redo) only reads correctly because of a comment about argument order.

I'll rename the field to controller, the setter to setController, and the buttons to undoButton and redoButton. I could leave the names alone and add more comments, but the misleading comment is the clearest sign that renaming is the better fix.

The field is package-visible, so every listener that touches it must be updated in step. That includes the comments in those listeners that mention setImageList or imageList. setImageList is public, so every caller of it needs a look, probably in the activity that builds the view. The resource IDs and the order of listener registration stay as they are.

There is no new behaviour to test. The build succeeding, with no remaining reference to setImageList, is the main check. A quick test that setButtonsEnabled(true, false) enables the undo button and disables the redo button would lock in the mapping that the old names hid.